Several phone-only screens are being retired, including the account page. The shared observer dispatch code still names those screens, so it cannot stand once they are gone, and it keeps dead branches that nothing should reach. The IPTV server refresh also hands its result to a wrapper around the fragment instead of to the fragment. That wrapper's reason for existing goes away with the retired screens. The dispatcher should compile and behave correctly without any reference to the retired account screen. The IPTV refresh should still start from the first server and report back to the fragment.

The dispatcher switches on a case index and casts the target to a specific screen. Case 11 casts to AccountFragment, unboxes the emitted Boolean and sets its binding's downloads view to VISIBLE or GONE. Unboxing throws if the emission is null. With AccountFragment going away, this branch and its import have to go. Other dispatchers lose their account, sports, notification and player-download branches in the same sweep. I also need to check that nothing still registers an observer with index 11. If something does, it would now fall through this switch silently instead of failing on a missing class.

In the IPTV branch, when the list is non-empty, the code resets processedCount and failureCount and calls refreshServer with the first server and the full list. Today the third argument is a PreferenceStore built around ctx. I'll pass ctx directly and drop the PreferenceStore import. This means refreshServer on IptvPlaylistManager probably has to accept the fragment itself, so I need to check that its signature and the result handling line up. Keeping the wrapper and only deleting case 11 would be the smaller change. But the wrapper only added a layer between the manager and the fragment, so I'd rather remove it. The empty or null branch, which shows the servers the manager already holds, stays as it is. So does the unguarded addAll in the groups case.

A test should show that a non-empty IPTV list resets both counters to zero and calls refreshServer with the first item, the same list, and the fragment. An empty list should still take the fallback path. The build itself confirms that no reference to AccountFragment remains here.